Activities and fragments currently wire their stores to render and news handlers through the tea library's store-binding helper. The wiring should instead go through the app's shared Android utilities, so that every screen observes its store through one app-owned entry point. The callbacks and lifecycle owners should stay exactly as they are.

Right now SelectLanguageActivity calls StoreBinding.bindStore with getStore5(), the activity as owner, and two CallbackDispatcher references: one to render with SelectLanguageState and one to handleNews with SelectLanguageNews. This call comes after the content view, adapter and back handler are set up, because render may touch all of them. The goal is to route this through AndroidUtils' observe with the same four arguments. From Java that has to be AndroidUtils.Companion.observe, since the function probably lives on a Kotlin companion. I keep the call where it is so the ordering comment still holds.

The same swap applies to the other activities, which also use the Companion form. The fragments call AndroidUtils.observe directly. Their typed bindStore::render calls become lambdas that cast the state, and they keep viewLifecycleOwner as the owner. I still need to check that observe's signature accepts these dispatchers and the null news handler. A test should confirm that state reaches render and news reaches handleNews only while the owner is active.